The demo-mode record-limit helpers (whether the limit is reached, how many records are used, how many remain) sit inside the general-purpose AppSettings class. They are mixed in with parcel reading, tint handling and file probes, and they borrow unrelated helpers such as SetPopupController.EMPTY and CollectionOps.toSet. That makes the demo logic hard to find and couples it to code it has nothing to do with. I want these helpers in their own dedicated home in app.core, with every caller updated. Their results must stay exactly the same for the same stored preferences.

Right now AppSettings exposes three static demo helpers: isDemoLimitReached, getRemainingDemoCount and getDemoUsedCount. They read the "zalvorio_license" preferences. getDemoUsedCount borrows SetPopupController.EMPTY as its default set and CollectionOps.toSet to copy the stored id set. Those dependencies exist only because the methods happen to live in a grab-bag class. LicenseManager uses these helpers to derive its state and the remaining count. TreeFormSaver uses them to gate saving new records and to report what remains.

I'm moving the three methods together into a small final class in app.core and pointing the callers at it directly. The alternative is to leave thin forwarding methods in AppSettings. I'd rather not, because that keeps two entry points and preserves the coupling I'm trying to remove.

Inside the new class I use Collections.emptySet and new HashSet<>() in place of the borrowed helpers. The intent is identical behaviour, but I still need to confirm that CollectionOps.toSet really just copies to a set of the same size. The null-set branch keeps falling back to the empty default.

Besides the LicenseManager and TreeFormSaver call sites, I need to search the whole project for any other references to the old AppSettings methods, since removing them breaks those callers. I also need to check whether imports in AppSettings, such as Set, SharedPreferences, SetPopupController and CollectionOps, become unused once the methods are gone.

A test should feed the same preference contents to the old and new helpers and pin identical results. It should cover being outside demo mode, being inside it with a missing id set, and being at and beyond the limit. It should also check that the remaining count never goes negative.